Decoding an OTP secret written in lower case fails on devices whose default language has unusual case rules, such as Turkish. There, lower-case 'i' does not become 'I', so valid secrets are rejected as containing a bad character. Decoding should give the same result whatever the device locale.

Right now `Base32String.decode` trims the input, strips trailing '=' padding and calls `toUpperCase()` with no argument. That uses the default locale. Under Turkish or Azeri rules, 'i' maps to dotted capital 'İ' (U+0130), which is not in the Base32 alphabet. So any lower-case secret containing 'i' probably fails the character check and throws IllegalArgumentException, even though the secret is valid. The fix is to pass `Locale.ROOT`, which gives plain ASCII case mapping. I'd rather do that than hand-map ASCII letters or add lower-case entries to the alphabet, because it is a one-argument change and leaves the decoding logic alone.

Under `Locale.ROOT`, 'i' maps to plain 'I', so the string length stays the same. The leftover-length check on `rest` therefore still applies to the same characters. The only other edit is importing `java.util.Locale`. A test should set the default locale to Turkish, decode a lower-case secret that contains 'i', and assert that the bytes match the upper-case decode. It should then restore the default locale afterwards.